The map customization and search-filter models use ride-booking names like smoking, childSeat, wheelchair, rating, tip and scheduled, though they actually drive map behaviour: showing the pickup point, centring the camera, interactivity, padding and clearing overlays. This makes the map code misleading and easy to misuse. Rename these fields after what they do on the map, with no change in behaviour.

In createOrderDetails, the nullable smoking flag decides whether pickupPoint is set from route[0]'s position, and childSeat does the same for cameraCenter. The SearchFilters result takes wheelchair (defaulting to true when null) as its first positional argument, then rating, the points, and tip, and it always sets scheduled to true. The presenter reads these as interactivity, zoom-out padding, zoom-in padding and a "clear overlays" switch. So the names lie about meaning: a reader would think "smoking" is a passenger preference. I rename the fields in RideOptions and SearchFilters and update this mapper to showPickupPoint, centerOnPickup, mapInteractive, copyrightPaddingBottom, centrePaddingDp and clearMap. The logic stays the same, including the null-means-true default and route[0] needing a non-empty route.

Because SearchFilters is built positionally here, the argument order has to match the renamed constructor exactly. Named-argument callers also need updating: the driver-list handler and the history details presenter, and so does the map presenter, which reads the fields. Other callers still need a look. A test should pin down three things: null showPickupPoint keeps an existing pickupPoint, null mapInteractive yields true, and clearMap is always true.